The code is full of explicit casts that the compiler no longer needs. `Layers.elementAt` results are cast to `Layer` even though the call already returns a `Layer`, and a `JComponent` menu bar is cast to `JComponent`. These casts add noise and redundant-cast warnings. Remove them without changing behaviour.

In MapDefManager, `menu` is already declared as `JComponent`, yet the size adjustment casts it back to `JComponent` before calling `getPreferredSize()`. Further down, the last layer is fetched with `(Layer) layers.elementAt(layers.size()-1)`. The same `(Layer)` cast pattern shows up in FullExtentAction, the two selection map tools and LayerControl. The casts only compile cleanly without warnings if `elementAt` returns `Layer`, so I'll confirm its declared return type before dropping them. If it were still `Object`, taking the casts away would break the build rather than tidy it.

Once that is confirmed, I remove each cast in place and leave the surrounding logic, the null check on `menu` and the index arithmetic exactly as they are. In LayerControl the extra parentheses around the cast expression go away too. No new test is needed, because behaviour does not change. A clean compile with the redundant-cast warnings gone is the check. I'll also search the remaining files for the same cast so it is removed everywhere.